The add-house screen no longer builds. It still relies on a set of small one-off helpers for colours, dp conversion, click wiring and list animation. The rest of the module has moved off those helpers onto the shared utilities and the standard AndroidX equivalents. It also calls the community picker dialog by method names that dialog no longer offers. This screen needs to follow the same conventions as its sibling screens so the module compiles again. Its behaviour must stay the same: the Save button's grey-to-blue enabling, the community selection, the room lists and the empty-list toast.

Today this activity tints the toolbar Save button through `ContextColors.getColor`. It starts at `color_802673E4` and turns to `color_2673E4` once a room type is picked. Click listeners on the room-type and community rows go through `ViewClickUtils`. The public-room list gets a `SpaceItemDecoration` sized with `DisplayUtil.dp2px(this, 8.0F)`, and both room lists use a custom `ListItemAnimator`. The community picker is driven through `onValuesSelected(String id, String name)` and `setCommunityList(beans)`. The other screens touched alongside this one are being moved off helpers of this kind too. They use `ContextCompat.getColor`, `DensityUtil.dip2px` and `ViewUtil.setOnClickListener`, and the picker dialog's API has moved on too. So this file is what keeps the module from compiling.

The fix is to keep the behaviour and swap each dependency for the one the rest of the codebase settled on. For colours, `ContextCompat.getColor` is the AndroidX call the sibling activities use, so there is no reason to keep a private wrapper for it. For dp conversion I'll use `DensityUtil.dip2px` with the same 8 dp argument, so the item spacing should not change. Click wiring goes through `ViewUtil.setOnClickListener`, which already appears in the sibling screens, instead of some new local helper. For the list animation, `DefaultItemAnimator` from RecyclerView replaces `ListItemAnimator`. I don't want to carry a bespoke animator for two nested lists when the stock one covers adds and removes. If the custom one did something visually special, that is a small, acceptable difference.

The community dialog is the part that needs care. Its listener now exposes `onCommunitySelected`, and I'm declaring the parameters as `(String name, String id)`: name first, then id. That is the reverse of the old `(id, name)` order. Because both are `String`, the compiler will not catch a swap. If I read the interface's order wrong, `presenter.setCommunityId(id)` would quietly receive the community name. I still need to confirm against `BottomCommunityListDialog.OnCommunitySelectedListener` exactly which position carries the id. The body itself stays as it is: it passes the id to the presenter and builds the "shop/community" label from the name. Likewise `setCommunityList` becomes `setCommunities`, and the guard around it is unchanged. A null or empty list still shows `am_subbranch_empty_tip` instead of opening an empty dialog.

Some things deliberately stay put. The initial disabled state of Save, the `dataChanged` flag being set in the room-type callback, and the rest of the `onCreate` flow are not part of this work. The imports for `ContextColors`, `DisplayUtil`, `ListItemAnimator` and `ViewClickUtils` go away. `DefaultItemAnimator`, `ContextCompat`, `DensityUtil` and `ViewUtil` come in.

Other files are moving in step. The housing resources fragment and the room detail activity are being switched to the same utilities. I should grep the module for any remaining references to the old helpers. I also need to check whether `ListItemAnimator` or `ContextColors` can then be deleted outright or still have users elsewhere.

For verification, the key test is the community callback. Selecting a community should hand the presenter the real id, and the label should show the real name. A unit test with a fake presenter can pin that down, and it would catch an argument-order mistake. Beyond that, I'd check four things. Save starts disabled in the faded colour and becomes enabled in the solid colour after a room type is picked. An empty community list produces the toast and no dialog. Public-room items keep their 8 dp spacing.